The StringParser class keeps its delimiter bookkeeping in a field named just `v`, which tells a reader nothing. To find out what it holds you have to trace through `initialize`, `nextToken`, `countTokens` and `hasMoreTokens`. Please give that field a descriptive name so the tokenizing logic can be read at a glance. This matters because the class has subtle state: the position just before the first token, escape handling, and optional delimiter tokens. Behaviour must stay exactly the same. This is purely a readability cleanup with no functional change.

The field `v` is a private Vector that `initialize` fills with Integer positions. It first holds `start - 1`, the slot just before the first token, and then the index of every unescaped character found in the delimiter set. `nextToken` reads the first entry to find where a token begins, removes it, and takes the next entry as the end. `countTokens` returns its size, and `hasMoreTokens` checks that the size is positive. The comment in `initialize` already says these are "positions of the delimiters", so the name should follow that comment. I am choosing `delimiterPositions`.

I am keeping this a rename and nothing more. The code invites other edits, such as switching to a generic List, collapsing the if/else in `hasMoreTokens` into a single return, or dropping `new Integer`. Any of those would widen the change and mix cosmetic edits with behavioural ones. The first entry is also not strictly a delimiter position, since it is `start - 1`. Still, the existing comment calls the whole sequence delimiter positions "led by" that entry, so the name is accurate enough. Because the field is private, no other class can refer to it. The work is to update every use: `initialize`, `countTokens`, `hasMoreTokens`, the four reads and the removal in `nextToken()`, and the `removeAllElements` call in `nextToken(String)`. Missing one would fail to compile rather than fail quietly.

No behaviour changes, so the tests should pin down the existing results. Check token sequences for a plain split, and with `showDelim` so delimiters come back as their own tokens. Check that escaped delimiters are skipped. Check that `countTokens` and `hasMoreTokens` report the same counts as before. Check that `nextToken(String)` re-scans from `position` with the new delimiter set. Finally, check that `NoSuchElementException` is thrown once the entries run out.